Loading the divisions data can leave the shared cache holding an empty or partly filled list. This happens when the JSON is missing or fails to parse, and then no later call ever retries. The cache should only hold a fully loaded result, so a failed load gets retried next time.

The loader returns the static `divisions` once it is set. Today it assigns a fresh `ArrayList` to that field before reading anything. If `readJson` returns empty text, the empty list is already cached and returned. If a `JSONException` is thrown partway through the array, the field keeps whatever was added before the failure. Either way the next caller sees a non-null field and gets the bad data for good. Another thread reading the field during the fill could also see a list that is still growing, though I would need to check how callers use it to say whether that matters.

I'll build into a local list and publish it to `divisions` only after the loop finishes without an exception. The early return and the catch path still give the caller the local list, so this call's return value is unchanged. I'm not adding locking here; that can be a separate decision. A test should show that after an empty or malformed read, a second call tries to read again rather than returning a cached empty list. It should also show that a successful load is returned from cache on the next call.